The translate service address handed out by PresetFactories (kind 0) is a fixed placeholder host. Tests cannot send the translation requests to a local server. The address should be configurable from outside, and the current placeholder should stay the default when nothing is set.

Today, case 0 of PresetFactories returns a hard-coded tr.json/translate URL on a placeholder host. The nearby comments say the config loader (SextFactory kind 19) and the dictionary lookups take this value too. Because the host is fixed, a test cannot point these consumers at a local stub server. I want an override that needs no change to the wiring and no new binding. The Retrofit base URL in TranslateProvider faces the same problem, and there I am using a Java system property with the real host as the fallback. I'll do the same here: read "translate.service.url" with System.getProperty, and fall back to the current placeholder.

A system property is read on every call. A test can therefore set it before the first request, and leaving it unset keeps today's behaviour exactly. An empty string set on purpose would be returned as it is. I won't guard against that. A test should check that the property wins when it is set and that the placeholder comes back when it is cleared.